On a dedicated server, tile entities whose getClientGuiElement methods build client GUI classes can cause client-only classes to be loaded or verified server-side, which risks crashes. Those methods should exist only on the client. The recycler assembler is one of several tiles that need this.

TileAE2RecyclerAssembler overrides getClientGuiElement, which returns a net.minecraft.client.gui.inventory.GuiContainer. Per its own comment, the method builds the GUI on top of the server container for the same player. It carries no side marker, so on a dedicated server the method is still part of the class. Its signature and body refer to client classes that do not exist there. Depending on how the class is verified or reflected over, that can mean a NoClassDefFoundError. The fix is to tag the method @SideOnly(Side.CLIENT) so FML strips it from the class as it loads on the server. That needs the cpw.mods.fml.relauncher imports.

I'm applying the same pattern across the other tiles: the energy generators, steam turbine, quantum processor, the AE2 encoders and assemblers, and the metathaumcraft nozzle. A proxy redirect would need more restructuring than a per-method annotation. getServerGuiElement stays untouched, because the server needs it. Each parent class that declares this method probably needs the same annotation too, and that is still to be checked. The test to pin down is starting a dedicated server and opening this machine's GUI from a client, with no class-loading errors.